The composable lambda wrappers, such as ArrMissingSearchBadgeSectionLambda, cast their composer argument to an unclear type, mz0. That hides what the argument actually is. Readers should see the real Compose composer type in the import and the cast, with no change in behaviour.

ArrMissingSearchBadgeSectionLambda is a Function2 that stores every badge setting. Its invoke passes them to ArrMissingSearchBadgeKt.missingSearchBadge, followed by the first argument cast to mz0 and the second unboxed from Integer. The mz0 argument is probably the Compose Composer, judging by the (Composer, Int) pairing and the parameter names in sibling wrappers. I want to import androidx.compose.runtime.Composer, cast to it, and update the class comment that names mz0. I am not renaming the wrapper or touching its fields, because a smaller edit is easier to check.

This only compiles if missingSearchBadge itself declares Composer at that position. That signature still needs a look, and so does any code still using mz0. The sibling wrappers for ArrMissingSearchBadge, ArrMissingSearchBadgeSummary, searchMenuItems, the grab button lambdas, TorSheets and the others get the same swap. A build, plus rendering the badge section once, should be enough to confirm the casts hold at runtime.